The splash-screen composable and click-action classes implement lambda contracts through opaque names: p_2, q, pc.a_2, v, m and u_2.a. Readers can't tell what contract they satisfy. They should use the standard Kotlin function types so the code reads plainly and links against the real runtime types.

ButtonColumn today extends p_2 and implements q. Its override is v(Object, Object, Object), which casts the arguments to i_2, m_2 and a Number, calls drawButtons, and returns u_2.a. Nothing about these names says that this is a three-argument lambda returning Unit. The sibling classes in the package follow the same pattern. The click actions use pc.a_2 with m(). SplashSurface uses pc.p_2 with R(Object, Object). CenteredContentHost uses q with v. I want them all on kotlin.jvm.internal.Lambda, with Function0, Function2 or Function3 as the arity requires, overriding invoke and returning Unit.INSTANCE.

Renaming only the local classes is not enough. The call sites that cast c_2.b results to q also have to become Function3, and the OpenLinkAction doc comment that mentions u_2.a needs updating. Other places that still refer to q or pc.a_2 probably need a look too. Behaviour must not change. A test should check that invoking ButtonColumn with a composer and flags still draws the same six buttons and returns Unit.INSTANCE.